The shared callback dispatcher still depends on the old fragment classes in the `fragments` package, and on several helper packages and library types that the app no longer uses. Its pull-to-refresh, activity-result and permission callbacks are therefore wired to screens and types that have been replaced. The dispatcher should work with the current screens in `app.ui`, the current task and runtime helpers, and the standard AndroidX and Play Billing types. Each refresh selector should reload the screen that now owns it, so the app builds and pull-to-refresh, image picking and camera-permission prompts keep working.

Today CallbackDispatcher is one class that implements many listener interfaces and picks its behaviour from `destructuringDeclaration`. In onRefresh it casts `target` to classes from the `fragments` package: SubscriptionCoursesFragment, TopicsFragment, DanceLiveClassesFragment, LiveVideosFragment, ListingFragment, TestSeriesFragment and ContentListFragment. Case 18 of the activity-result path casts to ImagePickerFragment. Those screens now live in `app.ui` under different classes, such as CaFragment, NavigationLiveClassFragment, FreeClassesFragment, CurrentAffairsFragment, TestTitleFragment and ExamSpecialFragment. The dispatcher cannot build against them until every cast, marker read and method call points at the new class and its real member names.

The second problem is the library types. The activity-result branches use `androidx.activity.result.a_2` and read a field `w`. The permission branches hold a `c_2<String>` and call `a(...)`. The photo branch stores `requireActivity()` in an `m_2`, and onPurchasesUpdated takes a billing `c_2`. These names are unclear and do not match the AndroidX and Billing APIs the rest of the app compiles against. I will use ActivityResult with getData(), ActivityResultLauncher with launch(...), FragmentActivity, and BillingResult. The behaviour stays the same: the null-intent and null-URI checks and the `throwUninitializedProperty("cameraPermission")` guard are kept exactly as they are. The helper imports move as well: TaskExecutors and FailureListener go to `app.tasks`, KotlinIntrinsics to `app.runtime`, PendingTask to `app.tasks`, and ValueProvider to `inject`.

For each refresh selector I call whatever the new screen exposes for reloading, rather than copying the old body. Case 12 calls CaFragment.loadCaData() and case 22 calls CurrentAffairsFragment.loadCurrentAffairs(). Case 20 calls showProgress() on FreeClassesFragment and then freeCoursesViewModel.getLiveAndUpcomingVideos(examId, fragment). Case 16 still calls fetchDanceLiveClasses, now with `className` instead of `category`. For SubscriptionCoursesFragment I delegate to its own onRefresh() instead of reaching into its view model. That keeps the course id and flags inside the fragment and avoids copying logic the fragment already owns. The `INIT_MARKER` reads stay in place. BaseFragment declares that marker, so the new subclasses resolve it without changes of their own. Case 23 keeps its testSeriesViewModel null check and only changes the class it casts to and reads its marker from.

The default branch needs care. ContentListFragment.loadData() started from the beginning. ExamSpecialFragment is paged, so I reload `currentPage` through loadPage. This probably means a refresh reloads the page the user is on rather than going back to the first one, and I want to confirm that this is intended for that screen. The comment in onRefresh that names the fallback screen must also be updated to ExamSpecialFragment.

The edge cases all come from the selector-and-cast design. Any place that builds a CallbackDispatcher with selector 18 must now pass an ImageUploadFragment, and the same applies to 12, 16, 20, 22, 23 and the default with their new classes. Otherwise the cast fails with ClassCastException when the callback runs. I still need to check every constructor call site in the new fragments for the selector numbers they pass. Case 16 keeps its Objects.requireNonNull, so a null target still fails before any field is read. RecentClassesFragment and StudyMaterialFragment are still imported from `fragments`. I will leave them for now and check whether they have moved too.

Tests should pin down the mapping from each refresh selector to the method it calls, especially that the default branch reloads the current page. For activity results they should cover three cases: a null result intent ends with no upload and no toast, a null URI in case 18 shows the toast, and a missing camera permission calls launch("android.permission.CAMERA") whatever the granted flag. They should also check that onPurchasesUpdated still rejects a null billingResult.